In `h1_2`, the `u` and `s` accessors each repeat the same unchecked cast that reads `PaletteLocal`'s current palette from a Composer. The duplicated cast makes the code noisy and easy to get wrong in one place only. The palette should be read through a single shared path while both accessors keep returning the same colours as today.

Right now `u` builds a `@Composable () -> ColorPalette` lambda that reads `PaletteLocal.instance.current`. It casts that lambda to `(Composer, Int) -> ColorPalette`, calls it with the composer and 0, and wraps `text.text` and `text.textGray` in `TextColors`. `s` does exactly the same cast inline and takes `generalColors.brandPrimary` for `BrandColors`. Each function carries its own `@Suppress("UNCHECKED_CAST")`. I'll move the read into one private helper that returns the `ColorPalette`. The suppression then sits in one place, and `s` becomes a one-liner over it while `u` reads its palette through it too.

I could instead have `u` call `s` or share a lambda field. A plain private function is clearer, though, and keeps `u` and `s` as `@JvmStatic` entry points with unchanged signatures. The helper doesn't need `@JvmStatic`. A test should pin down that `u` and `s` still yield the palette's text, text-gray and brand-primary values under a provided `PaletteLocal`.